The class `com.zenreno.AnyError` is misnamed. It is used everywhere as a connectivity-manager holder, cookie manager, VPN-usage dependency, campaign repository and HTTP client wrapper, not as an error type. The name misleads readers. Every reference should use the type under its new name, with no change in behaviour.

In `CheckInLambda`, case 10 takes `second` and casts it to `AnyError`, storing it as `connectivityManagerHolder`. It then filters `transportTypeMap` by `capabilities.hasTransport`. The cast is the only place this file depends on the type, apart from the import. The same type shows up across the app: as the `cookieManager` injected into several web-view fragments, as `vpnUsage`, as `campaignRepository`, wrapping an `OkHttpClient` in `ProtocolClientFactory`, and built from a `Context` in `LogMapper_Factory`. The name says "error" while the uses are callbacks and holders, so the name is the problem, not the behaviour.

I'm treating this as a pure rename to `AppMultiCallback`. In this file that means changing the import and the cast target only. Leaving an alias would keep the misleading name around. Everything else in the project that imports or constructs the old type has to move at the same time, or the build breaks. I still need to check the files I haven't opened, including Dagger bindings. A test should confirm that case 10 still casts correctly and still produces the same transport-type result.